The host tests are flaky and tied to wording. They wait for status text that may already have been printed earlier, or that changes with language and saved settings. Tests should wait until the form is actually up, or until a line has appeared a given number of times.

Today waitOut returns as soon as the captured output contains the line anywhere. After the form has already printed "status: Select objects" once, a second wait for it passes at once, so the test races ahead. The workaround in j02ExitWithNothingPickedAsksYesOrNo glues two status lines together with a newline, which is brittle. The prompts also differ with the locale (the Russian test) and with saved settings ("First corner"), so each test has to spell out an exact variant. I will make waitOut take a count and treat it as a minimum: split the output on the quoted line with limit -1 and wait until the piece count exceeds times, meaning at least that many occurrences.

For the common case I would rather not wait on text at all. A static shown(button) polls until button(button) finds the form's button. It then runs an empty onEDT so that any editor work queued when the form appears has finished before clicks are sent. Every caller has to move over: the "Select vertices" waits become shown("5") and the "Select objects" waits become shown("2"). The help check passes 1, and the exit test waits for the third "Select objects".